In MovieActionClickListener, the favourite toggle on the movie detail screen and the close action on the stream screen still use opaque helpers: a raw coroutine launcher wrapping ToggleFavouriteTask, and an unclear `b0()` call on the fragment. Other screens already call FavouriteTogglerKt.toggleFavourite. This listener should behave the same way and read clearly. It also needs to match the activity's renamed favourite field.

Right now, case 0 reads `activity.isFavourite` and `activity.streamModel` when the click happens. It then launches a ToggleFavouriteTask through `qd.d_2.a` on the view model's scope, which comes from `androidx.lifecycle.k0_2.a`. The existing comment notes the model may be null. The activity's field is now `isFavorite`, so the old spelling no longer matches. The series listener is already moving to `FavouriteTogglerKt.toggleFavourite(viewModel, favourite, model)`. I'll use that same entry point so both screens toggle favourites one way and the scope handling sits in one place.

The click-time capture still matters. I read the flag and model into locals first, so later changes to the activity don't affect an in-flight toggle. I still need to check that toggleFavourite tolerates a null model.

Case 1 calls `fragment.b0().finish()`. That name is unclear, and the comment on it only says it finishes "whatever b0() returns". Since the intent is to finish the host activity, I'll use `requireActivity()`. It throws if the fragment is detached, so that edge needs a look.

Tests should check two things. A click passes the click-time favourite and model to the toggle. The stream-fragment click finishes its host activity.